Traveller types (adult, child, infant) are written as bare numbers 1, 2 and 3 across the flight booking code. That covers the Traveller class, the booking screen and the co-traveller screen. Readers must guess what each number means, and a typo would silently change the type. The codes should read by name everywhere, with no change in behaviour.

Today Traveller's isAdult, isChild and isInfant compare TravellerType against 1, 2 and 3. The matching setters pass those same literals to setType. FlightBookingActivity repeats the numbers in several places: when it sets the type, when it asks getBasePriceAndTexes for prices, in the "selected_traveller" intent extra, in the loop that lays out traveller buttons, and in setBgTraver1. CoTravellerActivity uses 1 as the default when it reads that extra. Every site has to agree on the mapping, and nothing ties them together.

I'll give the three codes names in DbConstant, since the type also ends up stored through DBHelper, and point every site at those names. An enum would be neater, but it would break the int field Gson fills and the int intent extra, so named int constants are the low-risk step. The values must stay exactly 1, 2 and 3, because saved rows and server data depend on them. A test should check that setAdult, setChild and setInfant still make the matching is* method true, and that the codes keep those values.